When a device panel calls a cloud API, the request carries no information about which panel sent it. The cloud should receive the device, product and UI ids of the originating panel alongside the request data, so it can attribute and handle panel-originated calls.

Today TuyaApiParams holds the API name and version, the post data, session and gid settings, and a throwCache flag. Business builds the JSON body from the time and postData and sends it with the API name in the URL. There is nowhere to attach the panel a request comes from. I don't want to stuff the panel ids into postData, because that mixes them with each API's own arguments. A separate field beside postData keeps them apart. So I am adding an optional PanelParams (devId, pid, uiId, built with a Builder) to TuyaApiParams, with a getter and a setter.

In Business, the body gets a "panelParams" entry only when the value is non-null. That way, requests that never set it send exactly the body they send now. A test should pin that down: no panelParams key when unset, and when set, the key holds the three ids next to postData. I still need to confirm that body.toJSONString() serializes the bean through its getters.